The modal sheet's kind 0 path calls the sheet composable through an opaque name, W3.g.g, so nobody reading the sheet display can tell which sheet it shows. It should call the spending-limit sheet under a readable name, with unchanged behaviour, so the settings sheet code is easier to follow.

ModalSheetDisplay holds a sheet state, a scope, an AppRepository content and flags. When it is re-invoked with kind 0, it computes changed from flags | 1 and passes the state, the scope cast back to D6.e_2, the content, the composer and changed to W3.g.g. Every other kind goes to d7.a_2.f. The nearby settings code, such as the spending-limit row click that picks sheet 0 and SaveLimitCoroutine, points to kind 0 being the spending-limit sheet. The name W3.g.g hides that.

I will have kind 0 call SpendingLimitSheet.show with exactly the same arguments and order, and update the class comment to match. I leave the default branch alone. SpendingLimitSheet.show needs to exist with a compatible signature, and W3.g.g's callers probably need checking. A test should pin down that kind 0 still renders the limit sheet with the same state, scope and content.